The multitype item binders, starting with ImagePickBinder, override their binding and view-creation hooks under the unclear single-letter name `a`. They should override the library's real `ItemViewBinder` callbacks by name. That keeps the overrides readable and tied to the library contract.

ImagePickBinder extends `c` and overrides two overloads both named `a`. One takes a ViewHolder and an ImagePickInfo and sizes the preview and cover views to itemWidth. The other takes a LayoutInflater and a parent and inflates `image_pick_item`. With the same name for both, the only way to tell bind from create is the parameter list, and a mismatch with the library's real method names could leave these methods never called. The related binders already import `me.drakeet.multitype.ItemViewBinder`, and the adapter calls elsewhere are being moved to `register` and `setItems`. So I rename the overrides to `onBindViewHolder` and `onCreateViewHolder`, and I keep the bodies and signatures as they are.

The superclass `c` in the class declaration stays here, as it does in DialogImagePickBinder. I should still check that `c` declares these names, or switch it to `ItemViewBinder` as the untyped binders do. A test should confirm that a registered ImagePickBinder inflates its item and applies the itemWidth square size when bound.